Work launched from lifecycle scopes currently waits until the screen is fully resumed. This covers club edit init and auth after an activity result, message refresh, share dialog toasts and barcode results. While the owner is started but not resumed, that work stalls: for example, while a dialog or system sheet partially covers the screen. It should run as soon as the owner is visible.

In the activity-result handler, a non-null RequestSigner.currentAccount leads to ClubEditInitDataCoroutine or ClubEditAuthCoroutine being launched through launchWhenResumed on clubEditActivity's lifecycle scope. The block stays suspended until the activity reaches RESUMED. Right after returning from another activity or while an overlay holds focus, the activity can sit in STARTED for a while, and the init or auth work is deferred. The same pattern appears across many owners, so I want the gate relaxed to STARTED everywhere for consistency: launchWhenStarted. The coroutines still pause when the owner drops below STARTED and are cancelled on destroy.

I prefer this to repeatOnLifecycle, which would restart the block on every re-entry. That could rerun network requests or toasts, while these are one-shot jobs. The call sites do not change otherwise. The userId and createClubInfo arguments still pass through, and the null-account case still skips the launch. A test should put clubEditActivity in STARTED but not RESUMED, deliver the result, and check that the coroutine body runs.